The product thumbnail renderers do not show the placeholder image while a product picture loads. The call meant to set `img_placeholder` is not attached to the image request. The renderers also import `ImageLoader` from several different packages. Thumbnails should show the placeholder, and every renderer should use the same loader.

In ThumbnailRenderer, the request comes from c_2(context), and the code then sets the URL with W and binds the view with V. The placeholder line, however, calls es.bridavia.tienda.R(...) with the drawable id. It is not called on imageRequest, so the request never gets a placeholder. That line probably does not even compile against the R resource class. The ImageLoader import points at imageloading, while sibling renderers use imageloading, images, imageloader or image. This looks like one loader type split across stray package names.

The fix is to call R on imageRequest, matching how W and V are already used, and to import ImageLoader from app.imageview. The same two mistakes appear in the cross-selling, grid, highlighted, list, limit and unpublished renderers, so all of them need the same correction. A test should check that the built request carries img_placeholder before it is bound to the view.